The wall tab's vote test publishes only one text post, on a very tall test screen. So it says nothing about how text posts look on an ordinary phone. The complaint is that text-only posts take up too much height and show an audio player bar they have no use for. On a normal phone, one post can then fill the screen. The wanted outcome is that two short text posts fit fully on one typical phone screen together, with no audio bar on either. The wall test should guard this so it cannot quietly come back.

Right now aVoteOnTheWallIsCountedAndTakenBack publishes a single text post, "周末去爬山吗", through PostBoardAndAddPaperUseCase. It opens MainActivity, switches to the wall tab, and waits until that post's text appears. Then it clicks the like count and checks that the vote is counted and taken back. The whole class runs under the h1600dp qualifier, so any row looks fine however tall it is. Nothing in the test would notice a text row being too tall or carrying an audio bar.

I'll reuse this test rather than write a new one. The vote already needs a text post on the wall, so I'll publish two: "周末去爬山吗" and "食堂几点关门". I'll give this one method its own qualifier, w360dp-h640dp-xxhdpi, which is a common phone size at 1920 px tall. The await then has to wait for both "爬山" and "食堂" to appear, because the feed may load in steps.

For each post I'll check two things. First, getGlobalVisibleRect on the text view must return true, with a visible height equal to the view's full height. That means the text is fully on screen, not just peeking in at the edge. This check also fails if the first row is so tall that it pushes the second row below the fold, which is exactly the complaint. Second, the row's audio_player_bar must not be shown, using isShown so that a hidden parent also counts. The vote part stays on the "爬山" row as before. I'll update the class Javadoc to describe the new checks.

The layout or adapter fix is a separate piece of work. Whatever binds the wall rows probably has to hide the audio bar when content_type is text, and may need to trim the row's padding or minimum height. I still need to look at the adapter to find where this happens. One edge case to keep in mind is ordering: I don't rely on which post comes first, only that both are fully visible. Any other tests that share the wall feed should be re-run under the new qualifier to make sure nothing else assumed the tall screen.